The internet device-list worker misbehaves when it is started more than once. A second start builds a new worker and overwrites the shared thread reference, but the first worker keeps looping forever, polling in parallel and never stopping. When either worker exits, it clears the shared reference even if it belongs to the other one, so later stops or interrupts miss the live worker. Separately, a failed DNS lookup can wipe out the configured login server address. Only the newest worker should keep running, and a failed lookup should leave the address as it was.

The worker built in IntenetGetDevList() loops while intenetGetDevListState is false. Only stopIntenetGetDevList() sets that flag, and an interrupt only shortens the 57000 ms sleep. Because intenetGetDevListThread is static, calling start twice replaces the reference while the first worker goes on looping. Neither worker ever exits unless the global flag flips, so two pollers run at once. The flag is also shared: every new worker resets it to false at startup. On exit, each worker sets the static reference to null without checking it, so an old worker finishing late can null out the reference to a newer one.

My fix is to have each worker check its identity against the shared reference. The loop also runs only while intenetGetDevListThread == this. The worker clears the reference on exit only if it still holds itself. I could add a per-worker stop flag, but the static reference already identifies the current worker, so comparing against it needs no new state. A replaced worker exits at its next loop check, which may be after the rest of an iteration or after a sleep that nothing interrupts. That delay is acceptable, but a test should not expect the exit to be immediate. I still need to check whether the reference is read from multiple threads without a memory barrier. If so, it should probably be volatile, or visibility could delay the exit further.

In the DNS step, Tools.fromDomainGetIp probably returns null when resolution fails. Assigning that straight to GlobalArea.LoginSvr would lose the server name for every later iteration, so I only take the result when it is non-null. Tests should cover three things: starting twice leaves one live worker, an old worker exiting late does not clear a newer reference, and a failed lookup keeps LoginSvr unchanged.